When an uncaught exception reaches the app's crash handler, the handler only records that it handled the crash. No crash report gets written and the process is not ended, so the app can hang in a broken state. Crashes should be recorded and then terminate normally. Writing the report file should not leak the stream if building the report fails.

Right now `uncaughtException` ends by setting `isHandled = true` in its else branch and returns. It never calls `handleException(ex)` to write the report, and it never passes control on or kills the process. The crashed thread is left dead while the app keeps running. After the if/else, I will call `handleException(ex)` and then delegate to `mDefaultHandler` if one was saved, so the system's normal crash behaviour still applies. When there is no default handler, I will fall back to `Process.killProcess` on my own pid plus `System.exit(1)`. I still need to check what the earlier branch does with a repeated crash, because this code runs after both branches.

In the file-writing path, `getCrashReport` or `fos.write` can throw before `fos.close()` is reached, which leaks the stream. I will keep the `FileOutputStream` construction where it is and wrap only the report building and writing in try/finally, so close always runs. The existing catch of Throwable still logs the error and nulls `crashReport`. A test should check that a file is written and the delegate handler is invoked, and that a failing report build still closes the stream.